The ReportDataView contract declares loadChildren as delivering a list of ChildInfo. The presenters and screens that use it are moving to CurrencyInfo. The interface needs to declare CurrencyInfo so that the contract matches what callers and implementers now exchange, and so the build stays consistent.

ReportDataView extends Presenter and declares loadChildren(String, Callable.ResultCallback<List<ChildInfo>>). It is the only reason this interface imports ChildInfo. The related code is being aligned: several registration callbacks move from Callable.HttpCallback to Callable.ResultCallback. The data that loadChildren delivers is meant to be CurrencyInfo. So I change the type argument in the method signature to List<CurrencyInfo>. I also swap the import of ChildInfo for CurrencyInfo, in alphabetical order after ConditionInfo. The method name and the String parameter stay as they are, so call sites only see the element type change.

Every implementer of ReportDataView and every caller passing a callback to loadChildren has to be updated to CurrencyInfo, or it will not compile. Those still need a look. ChildInfo may still be used elsewhere, so I leave that class alone. A compile of the implementers is the main check. A test could also check that a loadChildren result arrives as CurrencyInfo objects.